The Ramadan timings screen shows the wrong days. For some selected years it shows a Ramadan that already happened before that year began, not the one that falls within it. The 30-day list also starts one day late, so the first of Ramadan is missing and a day after Ramadan is listed. Users should see the Ramadan that starts on or after the start of the chosen year, beginning on its first day.

Right now I convert the start of the selected year (startIslamicCalendar) to an IslamicCalendar and take its Hijri YEAR. Then I clear it and set month RAMADAN, day 1 in that year. If the Gregorian year begins after Ramadan 1 of the current Hijri year, meaning the month is past RAMADAN, or it is RAMADAN with a day later than 1, that date lands before the selected year. The fix is to compare the converted month and day against Ramadan 1 and bump the Hijri year by one in those cases. That keeps the existing clear-and-set approach, which already drops the time fields, so I don't have to walk the calendar forward day by day. When the year begins exactly on Ramadan 1, the year stays as it is.

The second problem is in the 30-iteration loop. It calls startDate.add(DAY_OF_MONTH, 1) before computing prayer times, so row one is day two of Ramadan. I move the increment to the end of the loop body, after the row is built. There are still exactly 30 rows, now running from Ramadan 1 through the 30th day. A test should cover a year that begins before, on, and after Ramadan 1, and check that the first row's date equals the computed first of Ramadan.